The remote clock data in this file is handled through the generic shared BaseResponse model. The remote clock endpoint's response needs to be read through its own remote-clock-specific wrapper so that its payload maps correctly, while the rest of the file keeps working unchanged.

The file currently imports BaseResponse from the shared net model package and uses it next to Response, Status and the remote clock types RemoteClock, RemoteClockSetting, Geo and BrandsSettings. The remote clock endpoint probably returns a shape that the generic BaseResponse does not describe, so the data needs a dedicated wrapper type, RemoteClockWrapper, in the remoteclock model package.

I could rename every BaseResponse usage in this file to the new type. Instead I import RemoteClockWrapper under the alias BaseResponse, which keeps the edit to a single import and leaves the existing usages compiling. The cost is that anyone reading the file may think BaseResponse still means the shared type, so this needs care. It also means the file can no longer use the shared BaseResponse by that name. I still need to check whether anything else here relies on it.

RemoteClockWrapper has to expose whatever members the file currently reads from BaseResponse. Code outside this file that passes in or expects the shared type still needs a look. A test should pin down that a remote clock payload parses through the wrapper into RemoteClock with its settings, geo and brands intact.